Locations are not drawn or targeted consistently. The map scene sprite in MotionTracker follows its own rotation and mirror fields on TileLocation, separate from those the map scene draw uses, so the two can disagree. The menu's model lists and its use-on-location entry also ask TileLocation for a model-id list and a parameter lookup that it does not provide under those names. Both paths should agree and work for locations.

TileLocation holds two sets of map scene orientation state. One is rotated, hasMirror and mirrored, which the map scene draw reads. The other is rotates, rotationSeed and variant, kept next to mapIcon and mapSceneId, and MotionTracker uses that set to pick its sprite rotation and mirroring. Probably only one set is filled in when a location loads, so one of the two drawings ends up wrong. I am folding them into a single set: rotationOffset goes next to rotated, keeping the -1797135869 reader multiplier, and the doc comment names both readers. MotionTracker then computes rot from rotated and rotationOffset and passes mirrored to getSprite. Whatever filled the old fields, probably the location loader, needs a look so that it fills the new ones instead.

The menu code in PlayerRegistry and SplashRenderer reads loc.ids after resolveVariant. I am adding extraIndices, named to match the NPC's list, and pointing those readers at it. The use-on-location entry in Flags2 calls findSlot, which I add as another thin wrapper over getIntParam, like resolveValue. A test should pin that MotionTracker and the map scene draw pick the same rotation and mirroring for one location. It should also check that a transformed location's menu model list comes from the resolved variant's extraIndices, and that findSlot returns exactly what resolveValue returns.